The auth service no longer compiles against the current request model, coroutine callback typing and token-refresh helper. That blocks the login token request, the one-tap auth flow and token refresh. The app needs to build again, and these flows must behave exactly as before: same request contents, same auth result handling, same refresh outcome mapping.

Three call sites in `AuthService` have drifted from the code they use. The Alicloud token request passes the signer hash as `sigHash`, but `AlicloudAuthTokenRequest` probably names that field `packageSign` now. The refresh path passes `fetchNewTokens` to `TokenRefresher.refresh`, whose parameter is probably called `fetch` now. The bare `suspendCancellableCoroutine` around `business.startAuth` probably can't infer its result type from the resumes inside the callback, so I'll state `NetworkResult<String>` explicitly rather than restructure the callback.

Each fix is only a rename or a type annotation. The local `sigHash` value is still what gets sent, and the `isActive` guard and the outcome `when` stay as they are. I'm not renaming the other models back, because their new names seem intentional. I still need to check that `packageSign` and `fetch` really are the declared names. A test should confirm the request carries the package name and signer hash, and that a `Refreshed` outcome still maps to `NetworkResult.Success`.